The slides screen's auto-advance keeps running after the user leaves. Each visit starts another periodic page swipe every three seconds, and nothing ever stops it. Leaving the screen should stop the auto-advance so closed screens stop posting work and are not kept alive.

Right now onCreate in AceteckSlidesView builds a local Timer called swipeTimer. It schedules a TimerTask with a 3000 ms delay and a 3000 ms period, and each run posts Update to the handler. Because the Timer lives only as a local variable, nothing can reach it later to cancel it. Its background thread keeps firing after the activity is destroyed, so the handler and the Update runnable, which probably touch the pager, stay referenced. Opening the screen again stacks up more timers.

I'll promote swipeTimer to a field and cancel it in an onDestroy override before calling super. I'll keep the null check in case onCreate returned before the timer was assigned. Cancelling in onPause with a restart in onResume would also stop swipes while the screen is in the background. That means more moving parts, and the ask here is only about cleanup on teardown. A test should check that after the activity is destroyed, the pager no longer advances and the Update callback stops being posted.